In the "error" case of PluginOoyala's event handling, the local variable holding the player's exception is named OoyalaError, with a capital first letter. That reads like a type name and breaks Java naming conventions. Rename it to lower camel case so the code is clearer, and leave the behavior unchanged.

Right now the "error" branch calls player.getError() and stores the result in a local named OoyalaError. If it is non-null, it passes the localized message and the ordinal of getCode() as a string to errorHandler. Otherwise it reports "Unknown error" with "9000". The capitalized local name looks like a class reference next to the OoyalaException type, which is confusing, and linters probably flag it. The fix is a plain rename to ooyalaError in the declaration, the null check and the errorHandler call.

I am not touching the logic, the existing comment or the fallback code, so the error message and code reported stay exactly the same. The variable is scoped to the enclosing switch block, so nothing outside that block refers to it. No test needs new behavior. Existing error-path tests, if any, should still pass as they are.